The error-code enums in the order service's constants class (temp-order creation, order creation, order auditing, payment confirmation) each carry the same hand-written constructor and two getters for their code and message. This boilerplate is repeated four times, it buries the actual codes, and anyone adding a new enum has to copy it again. The goal is to cut this boilerplate and use the project's existing conventions for generated accessors. Every enum must keep its constants, its codes and messages, and its public `getValue()` and `getMessage()` methods, so callers see no change.

Right now each of the four nested enums, TEMPORDER_CREATE_ERROR, ORDER_CREATE_ERROR, ORDER_AUDITING_ERROR and ORDER_PAY_CONFIRM_ERROR, declares two private final String fields, value and message. Each also has a two-argument constructor that assigns them, plus a plain getValue() and getMessage(). The four copies are identical apart from the type name. They add nothing to the code/message pairs, which are the part that matters, and they make the enums longer to read and easier to get slightly wrong when someone copies the pattern.

I'll use Lombok. Putting @Getter and @AllArgsConstructor on each enum gives the same public getValue() and getMessage() and a constructor that takes both fields in their declared order (value, then message). That matches the order the constants already pass their arguments in. Lombok makes an enum's constructor private, as Java requires, so behaviour does not change. I considered other options. I could pull a shared interface or base out of the enums, but enums cannot extend a class, and an interface would still leave the fields and constructor repeated in every enum. I could also turn the pairs into a lookup map, but that would change the API callers depend on. The annotations are the smallest change. The imports for lombok.Getter and lombok.AllArgsConstructor have to be added.

Lombok must be on the compile classpath with annotation processing turned on for this module. I still need to check the build file. If it is missing, adding it is the other change that has to come with this one. Because the getters keep the same names, callers need no edits. A simple test should pin this down: for one constant per enum, such as GOODS_NOT_PROVIDED and FAILD_ON_ORDER_PRECHECK, assert that getValue() returns "1001" or "2001" and that getMessage() returns the expected text. That shows the generated constructor binds the arguments in the right order.